The camera scan screen's image work (finding a photo's corners, ordering them, the straightened crop) has no automated checks. Its OpenCV setup assumes an Android-packaged native library, so those rules cannot run as plain JVM or Robolectric tests. They should be testable off-device.

Right now CameraScanFragment loads OpenCV with System.loadLibrary("opencv_java4"). That only finds a library by that name packaged for the device, so on a desktop JVM the scanner's OpenCV code cannot be reached. I want the fragment and the tests to load OpenCV the same way, through nu.pattern.OpenCV.loadLocally(). The tests call it in a @Before hook, so the corner detection, corner ordering and crop run under Robolectric with native graphics. I still need to confirm that this loader also finds a working library on a real device, and that the build pulls in the matching dependency. Otherwise the scan screen fails at launch.

The scan surface view now exposes lifecycleOwner and listener as Kotlin properties, so the fragment assigns them directly instead of calling setLifecycleOwner and setListener. The originalImageFile must still be set before capture can start, because the listener callbacks read that file. The `!!` on ScanTools.originalImageFile still throws when the fetch returns null.

The tests should pin down several things:
- Four corners are found within a few pixels on a light quadrilateral drawn on a dark picture.
- A blank bitmap gives no quadrilateral.
- The crop screen orders shuffled corners as top left, top right, bottom right, bottom left, less the padding.
- With fewer than four corners, the crop screen falls back to the picture's own corners.
- The crop straightens the photo to its longest sides.